On the video PDFs screen, opening a PDF can hang or stay silent. The file download listener ignores every progress, complete, failed and cancelled event whose download id differs from the one the fragment has stored. If that id was never set, because the download started elsewhere or the fragment was recreated, all events are dropped and the "downloading" card never changes. Separately, when reading the saved PDF returns no stream, nothing happens: no message appears and the downloading card stays on screen. The screen should react to the download it is actually following and tell the user when a PDF cannot be opened.

Each callback on fileDownloadUpdatesListener compares downloadId with currentDownloadId and returns early on a mismatch. onProgressChanged does this check directly, and the other three do it inside viewLifecycleScope.launch. currentDownloadId starts as DEFAULT_DOWNLOAD_ID. So if no real id has been stored when events begin to arrive, every event fails the check and the UI never updates. The comment in the cancel path says events for ids other than currentDownloadId should be ignored, and I want to keep that filtering. What I want is for the first event to arrive while the id is still the default to claim it.

The fix is to adopt downloadId as currentDownloadId at the top of each of the four callbacks, before the comparison. I could instead make sure every code path that starts a download assigns the id. That depends on call sites I would still need to check, and it would not help after the fragment is recreated. I adopt the id synchronously rather than inside the launched coroutine so the check right after it, and any events that follow, see the claimed id. One edge case: a stale event from an older download that lands first would be adopted. I accept that, since the default id matches nothing anyway.

In the load path, when the awaited inputStream comes back null, openPdfFromStream is skipped and the UI is left as it is. I will add a fallback that shows toastS(getString(R.string.file_download_error)) and hides downloadingPdfCv. Tests should check that an event arriving while the id is the default is processed and later events for other ids are ignored, and that a null stream shows the toast and hides the card.